The comment list item binding and the comment detail screen point at comment and reply types spread across several unrelated packages. The comment data needs to come from the shared comment response bean under the read package, so that list rows and the detail page show consistent comment and reply data, including reply text that begins with "回复@name：".

Today AdItemBinding imports CommentBean from s7.CommentListResponse. The neighbouring bindings and the detail activity pull the same comment concept from models, comment.bean and s7. I am moving everything onto com.ls.russian.ui.activity.page3.read.bean.CommentListResponse. For this binding that means swapping the CommentBean import. The local itemContent is currently typed SpannableStringBuilder. I am widening it to CharSequence rather than keeping the narrow type, because the content getter on the shared bean probably returns a CharSequence. That matches the new ModuleItem.getSpannedText, which returns a plain String when there is no reply name. A CharSequence local also still feeds TextViewBindingAdapter without problems.

Other pieces have to move in step. CommentDetailBinding's commentData field, getter and setter need the new bean type. CommentDetailActivity switches to ModuleList.Data.ModuleItem and to dialog.DynamicCommentModel. The layout XML variable types probably need a look as well. Tests should check that a row with empty content renders nothing, and that a reply shows the "回复@name：" prefix.